The travel account view model hides its accounts, items and compute items behind private fields. Each one has hand-written Java-style getter and setter functions. This makes for verbose call sites, and it does not match how the view now reads the data, which is as plain properties such as viewmodel.accounts. I want the view model to expose these lists as ordinary Kotlin properties that callers can read and reassign directly, so that the view and its collaborators compile and stay simple.

Right now accounts, items and computeItems are private vars. They are reached through getAccounts/setAccounts, getItems/setItems and getComputeItems/setComputeItems. accounts and items are typed as read-only List, while computeItems is already a MutableList. The view side is moving to property-style access. updateContent calls viewmodel.accounts and checks viewmodel.accounts.isEmpty(), which cannot work against a private backing field. The explicit get/set functions would also clash with the JVM signatures Kotlin generates for a public property of the same name.

The simplest fix is to drop the explicit accessors and make the three fields public vars, letting Kotlin's generated accessors do the work. I am also widening accounts and items to MutableList so all three collections have the same shape and callers can add or remove entries in place. The defaults are already ArrayList and mutableListOf, so nothing changes at initialisation. One thing to watch is that anything assigning a read-only List to accounts or items will no longer compile. Those callers need .toMutableList(), and this probably includes loadAccounts.

The method that conditionally returns computeItems, and saveItems, keep referring to the same fields and should behave as before. I still need to update every caller that uses the old get/set names, in the view and probably elsewhere. Removing them is a compile-time break rather than a silent one, so the build will flag each site. A test should confirm that after loadAccounts, viewmodel.accounts reflects the loaded data. It should also confirm that reassigning items or computeItems is seen by saveItems.